Calling ZoneBean.setZoneByValue with a value object whose zoneId differs from the bean's quietly overwrites the entity's key field. The key should never change after creation. A mismatched value object should be rejected with an error, and the bean should stay untouched.

Right now setZoneByValue copies every field from the ZoneValue, zoneId included. The comment even says the value object can replace the key field. An entity bean's primary key is fixed by the container, though, so reassigning zoneId leaves the bean's state out of step with its identity. I'm making the same change in the sibling beans (city, additional fee, delivery time, document need, container type, trading partner, truck capacity), so Zone should behave the same way. In place of the copy I compare zoneId with zoneValue.zoneId and throw an EJBException on a mismatch. I could drop the key from the copy silently, but that would hide caller mistakes. Putting the check first means a mismatch throws before any field changes.

There are edge cases. A null zoneValue still throws NullPointerException, because it dereferences zoneValue.zoneId, so the comment stays accurate. A null zoneValue.zoneId fails equals and throws EJBException. Callers that relied on changing the id probably need a look. Tests should cover three things: a matching id updates zoneDesc, zoneChineseDesc and recordStatus; a different id throws and leaves every field unchanged; and a null argument still gives NullPointerException.